In DownloadDialog, the anonymous DownloadTask.DownloadListener names its callback parameter `t` in onProgress, onSuccess and onFailure. That single letter says nothing and reads badly next to the `task` field. Give the parameter a descriptive name so the listener is easier to read, with no change in behaviour.

The dialog builds a DownloadTask and passes in an anonymous DownloadListener. Its three callbacks, onProgress, onSuccess and onFailure, each take a DownloadTask named `t`, and none of them reads it. onProgress forwards bookId to the outer listener if one is set. onSuccess and onFailure call finish with true or false. The name `t` is only noise, and a reader has to check that it is not the dialog's `task` field or some other variable. I rename it to `downloadTask` in all three methods so they stay consistent with each other.

A Java parameter name is not part of the method signature, so the overrides still match the interface and no caller is affected. I could leave the parameter unused under a shorter name, but a descriptive name is clearer. There is nothing new to test. The existing build and any download tests should pass as before.